The date-time picker pin view does not restore saved values correctly. A stored date does not reappear in the date field. A stored time is read from the date pin's value, its text lands in the date field, and an empty time falls back to a default date. Both fields should show their own saved values, or fall back to their own defaults.

Restoring a pin today goes wrong in several places. In the date branch, a value with one part only sets datePattern to that part, so the edit text stays empty. With two parts, the second part is set as the text, even though it is the pattern. The time branch splits pinValue, which probably holds the date pin's value, instead of getTimePinValue(). Its two-part case writes into dateValueEditText, and its empty case calls setDefaultDate(), not setDefaultTime(). Judging by the single-element handling, the stored form is probably value, separator, then pattern or format. So the first part is the display text and the second is datePattern or timeFormat.

I'm keeping the existing structure and correcting what each branch reads and writes. The date field gets arr[0] in both cases, and datePattern comes from arr[1] when it is present. The time branch splits getTimePinValue(), puts arr[0] into timeValueEditText and parses arr[1] into timeFormat. Because Integer.parseInt will throw on a malformed format, the stored data needs to be well formed. I'm also recycling the TypedArray after reading both keys, since it is never released now. Tests should pin down round-trips for the one-part and two-part date and time values, and check that an empty time pin shows the default time.